The second-hand shop details screen test only counts the attribute list rows. It never checks that the list gets visible space. A layout bug could collapse that list to zero height and the test would still pass. The test should confirm the attributes really have room on screen.

Today the test opens WorldSecondshopdetailsActivity through AppRun.next and takes the decor view. It asserts that two views with id list_shop_shuxing exist and then walks the tabs. Counting views only shows the list was inflated and populated. It says nothing about whether the list was measured with any space, so a zero-height list inside its tab would go unnoticed. To check size, the view has to have gone through a layout pass. Under Robolectric that means advancing the main looper so a frame runs.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS), then assert that findViewById(R.id.list_shop_shuxing).getHeight() is greater than zero. I'll add a message saying the attribute list has room. findViewById returns the first match, which is probably enough here. The file needs imports for Looper, TimeUnit and shadowOf if they aren't already there.